The move-record flow shows and hides its loading indicator through activity calls named T() and R(). Those names say nothing about what they do, so the flow is hard to read. It is wanted on the same clearly named loading calls that the rest of the app is adopting.

In MoveRecordNoteBinder, submitMoveRecord calls activity.T() before launching the updateNoteMainData request. It calls activity.R() after the IO call returns, and MoveRecordErrorHandler also calls binder.activity.R() when the request throws. Judging by how other call sites pair them, T() and R() probably show and hide the loading dialog. The same rename is happening across many binders, dialogs and activities, and some places move from hideLoading() to dismissLoading() as well. So the goal is one consistent pair: showLoading() and dismissLoading().

I keep the structure as it is: show before the launch, dismiss on the success path right after withContext, and dismiss inside the error handler. That keeps the indicator from being left on screen when the request fails. I am not moving the dismiss into a finally block, because that would change behaviour, not just naming. Whether T() and R() can be removed from the base activity depends on callers elsewhere, so I still need to check that. A test should confirm the loading indicator is dismissed on both the success path and the exception path.